On the study menu, tapping a practice tile (free or chuang practice) should stop the menu screen from getting download events while the question screen is open. Today it doesn't: the menu keeps getting EventBus events and reacting to download progress in the background. The menu also never stops listening when it is destroyed, so a closed screen can stay subscribed and leak. After a practice tile opens QuestionActivity or QuestionXuanActivity, the menu should no longer be registered. When the activity is destroyed, it should always stop listening.

In StudyActivity1, every branch that starts QuestionActivity or QuestionXuanActivity calls EventBus.getDefault().unregister(this) first. This holds for class_type 2 and 3, and for the positional branches of the multi-tile lesson types. The comments say the intent: download events should stop updating this screen while the question screen is open. But these calls sit inside the tile click handling, which is probably an anonymous object or a lambda with a receiver. There `this` is not the activity. So EventBus is asked to unregister an object it never registered, and the real subscriber, the activity, stays registered. The activity then goes on handling download events behind the question screen.

The fix is to qualify the receiver as this@StudyActivity1 in each of those branches, so the registered instance is the one removed. I could move the unregister into onPause or onStop instead. But that would change when the screen stops listening in every case, including the video path, which relies on download events while the consent dialog and download run. That is more behavior change than this needs. Qualifying the receiver keeps today's design and makes it do what its comments say.

There is a second gap: onDestroy cancels the pending download (info111, unless Apps.order_number is "******") but never unregisters. A destroyed activity can stay in EventBus's subscriber map and keep getting events. I'll add an unregister there. The edge case is an activity that already unregistered on its way to a question screen and is later destroyed. Then unregister runs a second time, on an object that is no longer registered. I expect EventBus only logs that case, but it is worth confirming. If it throws, I'd need an isRegistered guard. It also needs a look whether anything re-registers the activity when the user comes back from the question screen. Otherwise the menu stays deaf to download events after returning.

A test should open the menu for a lesson, tap the free-practice tile, and check two things. First, the started intent targets QuestionActivity with the right catalog_id and type. Second, EventBus.getDefault().isRegistered(menu) is false right after the tap. Tests that destroy their activities in teardown also depend on the onDestroy unregister. Without it, subscribers from earlier tests would linger and could react to later tests' download events.